Across the app's fragments and adapters, view lookups are written with an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). Since the platform's findViewById became generic, these casts are redundant. They clutter the setup code, produce lint warnings, and make the long lists of field assignments harder to scan. The payment screen's component initialisation and the similar screens should read cleanly, with no redundant casts, and behave exactly as before.

In PaymentFragment, Initialize_Components assigns fourteen fields from the inflated view: the agent, total and payment-type text views, the cash/check/DD layouts and labels, the credit and remark edit texts, and the proceed button. Each call is wrapped in a cast to the field's declared type. Because findViewById is declared generic in current Android, the return type is inferred from the assignment target, so the casts do nothing. The lint warning comes from that. I am assuming the project compiles against an API level where the generic signature exists. The compileSdk still needs a look to confirm it.

The fix is just to drop the casts. The field types stay as declared, and inference supplies the same target type. At runtime nothing changes: a wrong id or a layout mismatch still produces a ClassCastException at the assignment, just as the explicit cast would. A missing view still yields null. I am not switching to view binding or another lookup helper. That would be a far larger change, and this one should be a pure cleanup with no behaviour change. The rest of the method, the apiClient creation and the preferences lookup, stays the same.

The same cleanup belongs in the sibling classes with identical patterns: CreditPaymentFragment, where viewAgent's cast to plain View is especially pointless, ProfileFragment, and ProducthomelistAdapter's popups and view holders. Local variables there keep their explicit declared types so inference still works. No new test is needed. The build compiling and the existing screens inflating correctly is the check.